The video detail callback for the official-site player no longer builds. The shared code it depends on has been consolidated: DataMap now lives in the model package, the API response exposes its status and payload as code and data, and the image loader and view helper methods use their new names. This screen must be brought in line so the app compiles again. Title, description, comment count, cover image, share link, episode grid and recommendations should behave and display exactly as they do today. Only the names the callback uses should change.

VideoDetailCallback.onSuccess reads a response and fills VideoDetailActivity. When the response code is 1000 and the payload map is non-empty, it shows the info layout. It then takes "title", "des", "num", "vid", "src", "sharelink", "link" and "tuijian" out of the map, with a null-or-empty guard on each. Some of these values are kept in static fields (playName, videoId) or in activity fields (shareContent, shareUrl, episodeUrls, commentList). The rest drive visibility and adapters. The logic is sound. The trouble is that every symbol it touches has been renamed somewhere else. DataMap is imported from data instead of model. The response is read through resultCode and results. The cover goes through ImageLoader.load. The view helpers are called as split, adjustGridHeight and adjustListHeight.

The sibling callbacks in this migration, such as SugooHomeDataCallback and GoodsGridAdapter, already use the new names. SugooHomeDataCallback reads response.code and response.data, and both call ImageLoader.displayImage. ViewAnimUtil in app.shop.misc now offers splitString, setGridViewHeight and fixListViewHeight. I want to match those names one for one. I could add forwarding aliases with the old names on ApiResponse or ViewAnimUtil so this file stays untouched. That would leave two vocabularies for the same things, while the rest of the codebase has already moved. A direct rename keeps the callback consistent with its neighbours.

Renaming must not change any condition. The null and empty-string guards stay as they are. So do the Float.parseFloat handling of "num", the static playName and videoId semantics, and the cast of "tuijian" to ArrayList<DataMap<String, Object>>. The directPlay check around the cover load stays, and so does the "length > 1" rule for showing the episode grid. The cast now resolves to model.DataMap, which is what the other callers and the adapters expect. The column count of 6 passed for the episode grid is kept.

The new helpers have edge cases I should know about, because their behaviour now defines this screen. splitString returns an empty array for null and otherwise calls String.split. playLinks starts as "" and is never null. An absent "link" therefore gives a one-element array, the length check fails, and the grid is hidden. "a;b;c" gives three entries and shows the grid. setGridViewHeight returns early if the adapter is null. Otherwise it measures one item per row of the given column count and adds the grid's vertical spacing to each row. fixListViewHeight sums the measured row heights plus dividers between rows. In both places the adapter is set just before the call, so the early return should not trigger here. I can't tell from this file alone whether the old helpers sized things identically, so I should check visually that the grid and list heights still look right.

Other callers of the old names need to move too. These include any remaining ResponseCallback implementations reading resultCode or results, and any use of the old ViewAnimUtil or ImageLoader methods. Probably VideoDetailActivity and its AnthologyAdapter or RecommendAdapter also refer to DataMap and need their import checked. The compiler will point these out.

A test should pin down the behaviour, not the names. With code 1000 and a full payload, the title, description and comment count text should be set, and "12.0" should show as 12. videoId and shareUrl should be updated. A "link" of "a;b;c" should show the selection layout with three episodes. A single link should hide it. A non-empty "tuijian" list should show the recommend layout. An empty or missing "title" should keep the previous playName, and a missing "src" should leave shareContent as "".